The host-side UI tests each carry their own private copies of the same person actions. These include powering off every light but one and pairing it, pressing Back, opening a light's control screen, and dragging a seek bar. The copies differ slightly in their waits and narration lines. That makes the tests longer than they need to be, and it lets behaviour drift between them. A fix in one copy, such as a timeout or a step the person takes, does not reach the others. The gestures a person makes should be defined once, so every test acts through them in the same way.

In this Back test the class keeps `host` and `person` fields, and it builds them inside its own `pairAlone(String)`. That helper powers on every light, picks one by product, powers off the rest, starts the host, opens the app, and scans and pairs everything. It then waits for exactly one row. A private `back()` narrates "[person] presses Back", calls `onBackPressed` on the top activity and runs the host for 100 ms. `dim` taps the row, waits up to 5000 ms for `dimmerBar`, narrates the drag and sets the SeekBar's progress directly. The Dimmer and LED volume tests hold near-identical copies of `pairAlone`. The Retry test does the same steps by hand, with its own scan timeout.

The cause is that these are person actions, yet they live in each test rather than on `Person`. So I move them there. Pairing becomes `person.pairAlone(WelcomeActivity.class, light...)` and returns whether the listed rows match. That lets the Retry test pass two lights and drop its manual power-offs. The other actions become `person.back()`, `person.openControlScreen(name)` returning a boolean, and `person.drag(barId, percent)`. A shared base test class would also work, but the tests already talk through `Person`, and these steps are what a person does. With this signature, the test resolves the `Light` itself through `Lights.product(Lights.powerOn(), ...)` before it starts the host.

Some points need care. `pairAlone` must power off the other lights before the app scans, or extra rows appear. It has to count the expected rows, one here and two in the Retry test, and give the scan a timeout long enough for the larger case. `drag` should work for both `dimmerBar` and `volBar`. The volume bar only sends on release, so `drag` probably needs to go through real touch events rather than `setProgress`. That still needs checking against the LED volume assertions, which expect `setLightLevel` only after letting go. `back()` should keep its short settle period so `listShown` checks stay stable.

In this file the imports of SeekBar and List go away, along with the private `back` and `pairAlone`. The test body keeps its assertions: the list comes back titled "LuPiLED", a second dim still reaches the light, and a final Back closes the app. The tests should pin down that `dim` still sees `light.line()[2]` reach the percent within 10000 ms. They should also check that the behaviour asserted in the other tests is unchanged now that they share `Person`'s helpers.